The compiler flags redundant casts across the plugin code, including the two String[] casts on mergedOptionValues passed to ManagedBuildManager.setOption in HTProjectManager. This warning noise hides real problems. The casts should go without changing how build options get merged or set.

In HTProjectManager, when an option value is appended, the code copies oldValue into mergedOptionValues and puts valueToSet at the last slot. In a second branch it builds mergedOptionValues another way. Both branches then call ManagedBuildManager.setOption with mergedOptionValues cast to String[]. The array is probably already declared as String[], since the compiler calls the cast unnecessary. If so, the cast does nothing at runtime, and dropping it leaves overload resolution on setOption unchanged. I'll confirm the declaration before removing it, because if the variable were Object[] the cast would pick the String[] overload.

The same cleanup applies in other classes. The ArrayUtil results, getAdapter, getService and getFolder return values, and the WizardPage and Button casts all hit the same warning. I'm removing the casts rather than suppressing the warnings, so the code stays clear. No behaviour changes. Existing tests that merge list-valued build options should still pass, and a clean compile without these warnings is the real check.